The "download other apps" card in the discover screen runs on bare numbers. An int named `defualtAdv`, misspelled and vaguely named, holds 0 or 1 to mean "battery app" or "2048 game". Dialogs are built with a magic layout code of 5 and answered with click states 1 and 2. The service is started with type 1001, and the battery download URL is an inline literal. Nobody can tell which app a number means or whether it agrees with what the service expects. I want every one of these values replaced by named, shared definitions, with no change to what the user sees or downloads.

Right now the fragment tracks the advertised app with `defualtAdv`, an int that starts at 0. The timer's run method flips it between 0 and 1, and each time it swaps the name, the tagline, the icon and `appUrl`. The battery URL is hard-coded in that method. When `lo_download` is clicked, the code checks whether `defualtAdv == 0` to decide which dialog text to show. Both branches build a `WordDialog` with the literal 5. In `onDialogClick`, state 1 dismisses and state 2 starts the service. It sends `"type", 1001` and passes `defualtAdv` itself as `"apkType"`. Every one of these numbers is a private convention shared with another class, and nothing ties the two sides together.

The fix is to name each number once, in the class that owns its meaning, and reference it from here. `WordDialog` already uses names like `BUTTON_LEFT`, `BUTTON_RIGHT` and `SELECT_CAMERA_PICTURE` in its own comments. `PlanActivity` and `IndexActivity` also build two-button dialogs with 5 and switch on 1 and 2, so I'll use `WordDialog.TWO_BUTTON`, `BUTTON_LEFT` and `BUTTON_RIGHT` in all of those places. The service type and the APK kinds belong to `CharmWordService`, which reads the intent. That gives `DOWNLOAD_COOPERATION_SOFT`, `DOWNLOAD_BATTERY_APK` and `DOWNLOAD_2048_APK`. The battery URL fits better as an app-wide constant on `CharmWordApplication`. I'll rename the field to `apkType` so it says what it holds. I could add a local enum or local constants in the fragment, but that would only move the magic numbers one step away. The receiving service would still compare against its own literals, so the shared definitions have to live on the receivers.

The behaviour has to stay the same, and one point is subtle. The field is now sent straight through as the `apkType` extra, so its value is whatever `DOWNLOAD_BATTERY_APK` and `DOWNLOAD_2048_APK` equal. If those aren't 0 and 1, the service's handling of `apkType` has to move to the same constants, or it will download or name the wrong file. I still need to check that part of `CharmWordService`. Its handling of type 1001 needs the same check, and the constant's value must stay 1001 unless the service changes with it.

The rotation order also has to hold. The field starts as battery, so the first dialog before any timer tick offers the battery app. The first tick takes the else branch and switches to 2048, exactly as before. The 2048 branch sets its own URL, and I'll keep that value unchanged. Other screens need the same treatment so that no caller still passes 5 or switches on 1 and 2 while `WordDialog` emits named values. That covers the exit dialog in `IndexActivity` and the nested save dialogs in `PlanActivity`.

A test should pin down a few things. Clicking `lo_download` while the battery app is shown builds a two-button dialog with the battery text. After a timer tick, it builds one with the 2048 text. The left button only dismisses. The right button starts `CharmWordService` with the cooperation-soft type, the current `appUrl` and an `apkType` that the service maps to the right package. Repeated ticks should alternate between the two apps with the matching URL each time.